The script visitor contract is missing several things that elements and tags now need. There is no way to pass a visitor an element's line, or its location as a "path:line" string. A try element cannot be announced on its own. Failures and unhandled try failures have no separate reporting path. Most importantly, a visitor cannot hand out its current scope, create a fresh one, or run a named script inside a given scope. An alias tag needs that last ability to call its target. Existing visitors should keep their behaviour wherever the new hooks have a sensible fallback.

Today the visitor interface gives access to the environment's libraries and already has setLocation, enter(Visitable) and error(Visitable, SqlException). Elements have nothing finer-grained to call. My plan is to add the new hooks as default methods that forward to what exists. The string enter goes to setLocation, the TryElement visit goes to enter(element), and both onError and visitError go to error. setPosition does nothing by default, because a plain visitor keeps no location. This way the current implementations behave as before without new boilerplate. Making every hook abstract would force each visitor to repeat the same forwarding. createScope can also default to a new, empty Scope.

Two members cannot have a sensible default. One is getScope, the scope the running script writes its values into. The other is call(script, scope, input, output, listener), which runs a named script in a given scope. Only a real runner knows these, so they stay abstract, and every class implementing Visitor has to gain them; I still need to look for all implementations. input, output and listener may each be null. A missing script or a failing one must raise SqlException. TryElement is also becoming a ContainerElement, and I need to check that it meets whatever that interface requires. Tests should confirm that each default forwards to its older counterpart and that createScope returns a distinct empty scope on each call. They should also check that call throws for an unknown script name and passes the given scope through to the script it runs.